The variant-based content renderer no longer fits the rest of the UI code. It is declared against an interface that does not match how it is invoked, as a three-argument composable body. Its button labels, dialog titles, hint text and the file-open icon go through text, icon and vector-builder entry points with call shapes the other screens have moved away from. It should plug in as an ordinary three-argument lambda and draw exactly what it draws today: the same labels, the error color on delete, the title style on settings, the padded hint, and the cached 18-unit icon.

Each branch of ContentRenderer is a composable body that takes three arguments. The second is cast to Composer and the third to an int of change flags, and each body is gated by composer.shouldExecute. Despite that, the class declares MutableOffsetState, which says nothing about being called with three arguments. The caller treats these blocks as lambdas, so the class should implement Function3. That is the only supertype change I need. The variant switch itself stays as it is.

Every text label currently calls TextKt.Text with the old argument list. The eighth slot is a nullable object passed as null, and the defaults bitmask is 262142 (0x3FFFE) or a variant of it. The text helper the other screens now use takes an int in that slot, so null becomes 0. Its defaults mask is also narrower: 0x3FFE in place of 0x3FFFE. Under this helper each cleared bit matches the argument at the same index. Bit 2 is the color, so the delete labels become 16378. Bit 13 is the style at argument index 13, so the settings title becomes 8190. The hint clears bits 0, 1, 2 and 13 and becomes 8184. The SillyTavern import label clears bits 0 and 1 and becomes 16380. I keep the $changed value (6 or 54) and the zero next to it. The text, modifier, color and style arguments stay exactly as they are.

I could keep TextKt.Text and adapt somewhere else, but the other screens are moving to the shared TextComposables entry point. Icon calls elsewhere are moving to TextComposables.icon with the same 432 and trailing-flag convention. Using one helper everywhere keeps the mask rules in one place. So IconKt.Icon here becomes TextComposables.icon, and I keep 432 and 8 unchanged, since the fourth argument is still the defaulted 0L.

The file-open icon is built with a nine-argument ImageBuilder constructor that ends in the magic 96. Its replacement is ImageVectorBuilder.create, which takes the name, the four 24-unit dimensions and a boolean, and returns an ImageVector.Builder. The addPath call moves to ImageVectorBuilder.addPath with the same nodes and brush. The caching stays put. The icon is stored only after build() returns, so a failure while building leaves the cache null and the next composition tries again. I don't touch the path data, and I need no new imports beyond Function3.

The most likely mistake is a mask that is off by one bit. If a bit is cleared wrongly, an explicit argument gets treated as a default and quietly dropped. The delete labels would then lose the error color, or the settings title would lose its style. So I recompute each mask from the arguments actually passed instead of copying across. Several comments explain the old numbers (262142, 131070, 262138, 131064, 262140) and will describe the wrong values afterwards. I should rewrite them or at least check them. The else branches that call skipToGroupEnd don't change.

A test should compose each variant that emits text and check that the label strings appear. It should check that the delete variants use the scheme's error color, that the settings title picks up LocalTypography's title style, and that the hint keeps its 24-unit horizontal padding. For the icon variant, it should check that the vector is built once and reused on a second composition, and that the icon shows at 18 units beside its 6-unit-padded label. A compile-level check that ContentRenderer can be passed where a Function3 is expected pins down the interface change.